AuthManager has been replaced by one class that signs in and out through CalsaRaManager. This view model still listens to the old loginState and events streams. It needs to keep reloading travelers whenever sign-in state changes and re-read payment state after each user change, using the unified manager.

Right now the view model launches an IO coroutine. It loads header data, then collects authManager.loginState, skipping values while headerData is null, and reloads travelers on each emission. A second coroutine collects authManager.events and calls refreshPaymentState. The unified AuthManager exposes neither name. Its login state is authStateFlow, a StateFlow of LoginState, and it offers userProfileSyncFlow, a SharedFlow that fires only when the state really flips, through setState. So I point the traveler collector at authStateFlow and the payment refresh at userProfileSyncFlow. The behaviour stays the same: the StateFlow delivers its current value at once, so travelers still load after the header.

userProfileSyncFlow does not fire on failed sign-ins, which now go to errorFlow. Payment state therefore isn't re-read on a failed attempt, which I think is fine. Other callers move to getInstance, login and LoginState alongside this. A test should show that travelers reload when the state changes and that a successful login triggers refreshPaymentState.